The paywall module declares its own factory for GoogleIdVerifier, and the account module separately defines the token verifier and SessionStore. Sign-in wiring is scattered and duplicated across billing DI. The sign-in beans should come from one sign-in module, with each type bound once.

Right now paywallModule registers its own unbound factory for GoogleIdVerifier, built from GoogleAuthService. Its doc comment says that API belongs to the file-deletion module. Separately, accountModule defines a single SessionStore plus a TokenVerifier factory that also builds GoogleIdVerifier. So the verifier is declared twice. The sign-in API lives in the deletion module, and junkModule pulls that module in directly. I'm consolidating all of this into the sign-in account module, which accountModule now includes. That module owns the Credential Manager, the auth server's client and API, SessionStore, the qualified Google authenticator and the TokenVerifier.

The paywall's duplicate factory and its GoogleIdVerifier and GoogleAuthService imports go away. I'll rewrite its comment to point at billing.di.accountModule. The ComponentFactory factory for AnalyticsTracker keeps its seven get() calls unchanged. One thing to check: anything that asks for a raw GoogleIdVerifier, such as GoogleAuthenticator, still has to resolve. That probably depends on how the sign-in module registers the verifier, so I'll confirm it. A startup test should check that TokenVerifier resolves to GoogleIdVerifier and that the qualified Authenticator is a GoogleAuthenticator.